In BasicAuthInterceptor, some local names say nothing about what they hold. `body1` is the encoded form body, and `vk`/`vv` are plain copies of the map's key and value. Rename these so the signing and form-rebuild code reads clearly. Request behaviour must not change.

The interceptor rebuilds a POST form. It fills a FormBody builder from the params, converts the built body with bodyToString into `body1`, and posts that string as application/x-www-form-urlencoded with charset UTF-8. Further down, the loop over sortMapByKey copies each key and value into `vk` and `vv`. It skips empty keys and appends key=value&, then trims the trailing ampersand. The copies add nothing, and `body1` hides that it is the encoded form string. I'm renaming it to `formString` and using the destructured `key` and `value` directly.

This is a pure rename, so the request URL, body, media type and the order of the joined string stay the same. The same cleanup probably runs elsewhere in the project, for example vague names in a repository or a manager whose test reads a private field by name. For this file, the existing behaviour is what tests should pin down. The sorted, empty-key-skipping join must give the same output, and the rebuilt POST body must match what it did before.